The paging code in the list screens is hard to read and easy to get wrong. The page counter is named TOP_REFRESH, which looks like a constant but changes on every refresh and load-more. The starting page number is also written as a bare 1 in many places. I want the counter to have a plain name, and the first page number to be defined once and shared by every screen that pages its results. A change to paging then stays consistent everywhere, and the server keeps receiving the same page values.

In this fragment, a mutable int field called TOP_REFRESH holds the page number. It starts at 1 and is sent as "page" in initData. onRefresh resets it to 1, and onLoad adds one before requesting. LoadFailed steps it back only while it is above 1. separately, refresh_recy.setFirstIndex(1) tells the refresh layout where paging starts. So the literal 1 appears in four roles, and the layout's first index and the fragment's reset value must agree. Nothing ties them together. The same pattern is repeated in SixndexFragment, FiveIndexFragment, ChoiceActivity and AddSisterActivity, and probably in other screens. The all-caps name also suggests a static constant, which misleads anyone reading the increment and decrement.

I'll rename the field to page and replace every "first page" literal with one shared constant in MsgConstant. A private static final in each class would still leave five or more copies to keep in sync, so a project-wide value is the better fit. The arithmetic stays as it is: page += 1 in onLoad, and page-- guarded by page > the first page in LoadFailed. The guard now compares against the constant, so a failed first-page request still leaves the counter untouched. AddSisterActivity never changes its page, and its comment needs rewording to match the new name. Comments elsewhere that mention TOP_REFRESH, such as FiveIndexFragment's initData doc, need the same update.

The constant has to equal 1, or every request changes. A test should pin down four things. The first request sends the first page. One load-more sends the next page. A failed load-more restores the previous value. A refresh after several loads sends the first page again.